In the photo editor's Fit tool, the background panel sits on a black screen, but its colour-group names (such as "White") and its tab titles keep the theme's default text colour. On the dark background they are hard or impossible to read. They should read clearly on the panel, as the editor's other dark panels already do. The collage and freestyle screens keep light pages, so they should look as they do today.

The Fit panel in FitBgPanel inflates each tab's layoutTabItem, sets the title text, and leaves its colour at the theme default. BgAdapter's view holder does the same for mGroupName. Both default colours suit the light collage and freestyle pages, but in the photo editor the Fit panel lies on black, so the words lose contrast. I plan to set the Fit tab titles to the light grey that the editor's dark panels use, ColorRes.textSecondary. BgAdapter is shared, so I restrict the change there to the case where its activity is a PhotoEditorActivity. I prefer this to changing the shared layout or theme, which would put light grey text on the light pages. It also means I don't need a new flag passed through the adapter's constructors.

On the colour tab, the existing test, fitPutsThePhotoOnASquare, only checks that the "White" group name shows. I want it to also check readability. For both the group name and the colour tab's tab_title, it should compute the contrast between the current text colour and the colour behind the view, using ColorUtils.calculateContrast and CollageActivityTest.colourBehind, and require a ratio of at least 3.